The bidding-report code in AdGroupController is harder to read than it should be. A throwaway variable only relays each losing loader. The variable passed with the success report is called "winner", although it holds the best competitor other than the current loader. The names should say what the values are, and behaviour should stay the same.

The method walks the chain from head via getRunnerUp(). Every loader that is load-complete and loaded, other than head, gets reportLossBidding(head). Each of these loaders is first copied into a local `lost` that is declared outside the loop. That variable does nothing except relay the value, and its wide scope suggests it is used later when it is not. I'll call reportLossBidding on the loop variable directly.

In the second part, findBestExcluding(curr) returns the best-paying loaded loader other than curr, or null, and that value goes to curr.reportSuccessfulBidding. Calling it `winner` contradicts the success report, since curr is the winner. `runnerUp` matches the comment. It also echoes getRunnerUp, though that is a chain link, not necessarily the second-best bid, so the overlap is a mild risk. The null case is untouched, and no callers change because both names are local. Existing tests should pass unchanged. A useful test would pin that each loaded non-head loader gets exactly one loss report naming head, and that the success report receives findBestExcluding's result, including null.